The subject tree screen reads the user's cached subscribed topics from a different store than the one the label-selection feature keeps. The two copies can disagree, so "my subscriptions" may show stale or missing topics. The screen should use the shared subscription cache.

Right now SubjectTreeActivity fills the "my subscriptions" entry from SubscribedTopicStore.getSubscribedTopics(mContext). That entry is a TopicEntity with id -1 and the label_my_subscribe name. The server callback for subscribed topics now writes through LabelCache.saveSubscribed. That is the labelselect cache under businese.communal. So the activity is probably reading from a place nothing writes to any more. Its cached view then lags behind what the server last returned. I could keep SubscribedTopicStore and write to it as well, but then the same data lives in two stores and they drift apart again. Reading through LabelCache.loadSubscribed gives one source, so I only swap the import and the call.

I still need to check what loadSubscribed returns when nothing is cached, an empty list or null. The code after it uses the result directly. Any other callers of SubscribedTopicStore need a look too, and the store can go if none remain. A test should save a list with saveSubscribed and check that the activity's subscribed entry loads the same topics. It should also check that an empty server list leaves the cache untouched, since the callback only saves when the list is non-empty.